Several command resolvers and helpers, including MusicSectionReloadCommandResolver, declare protobuf extension locals with an ExtensionDescriptor type that probably does not resolve, so the code does not build. These locals should use protobuf's existing lite extension type so everything compiles with unchanged behaviour.

In the reload path, the resolver takes the payload when caseNumber is 1, or ReloadPayload.DEFAULT_INSTANCE otherwise. It stores DetailPayloadMessage.extension in a local typed ExtensionDescriptor, then passes it through ExtensionAccess.checkIsLite, verifyExtensionContainingType and hasField. ExtensionDescriptor is unclear. It is probably neither defined nor imported here. Elsewhere, values that checkIsLite returns as GeneratedMessageLite.GeneratedExtension get assigned to ExtensionDescriptor variables, which shows the intended type is GeneratedExtension.

I could add an ExtensionDescriptor type to the package. That would only duplicate protobuf's own type and would not line up with what checkIsLite returns. Instead I'll import GeneratedMessageLite.GeneratedExtension and retype the local, keeping the raw type as the surrounding code already does. The same retyping is needed in the other files that use this pattern, and any further uses of ExtensionDescriptor still need a look. Nothing about the logic changes: only case 1 can carry the extension. A test should confirm the file compiles. It should also confirm that a case-1 payload with the DetailPayloadMessage extension still takes the hasField branch, and that other cases do nothing.